When a new user finishes signing up and lands on the home screen, the sign-up screens such as avatar upload and batch greeting stay open underneath. Pressing back then returns into sign-up. Reaching home should end the sign-up flow and close those screens.

In UploadavatarWidget, next() sends the user to view.toMainActivity() when appConfig.isBatchGreetedToday() is true, and to view.toBatchGreet() otherwise. Neither path closes the earlier sign-up activities, so the upload screen and whatever came before it stay on the back stack. BatchGreetPresenter has the same gap: skip() and the success callback after a batch greet both just call view.toMain(). SessionManager appears to track these activities, and finishAll() should close them. I will call SessionManager.getInstance().finishAll() only on the path to home. The batch-greet path must not close the flow, because greeting still belongs to sign-up.

Having each screen finish only itself is not enough, since the upload screen sits below the greet screen. In BatchGreetPresenter I will route the success path through skip(). That way finishAll() runs in one place before view.toMain(). One thing still needs checking: whether finishAll() also finishes the calling activity before or while the home screen opens, and whether it leaves MainActivity alone. PicsTest should pin down that after a batch greet the next screen is MainActivity and the upload activity is finishing. A similar check would help for the already-greeted-today path from the widget.